Several comments in this file are written in Korean, while the rest of the file and the project's other comments are in English. Readers who do not know Korean cannot follow key explanations: the cache lookup, text truncation limits, slot-table group layout, the reflection fallback for Canvas Z ordering, and saved-state handling. All comments should read in English with the same meaning. Also, the TextLayoutResult extension named getCursorRange actually returns a ResolvedTextDirection, so its name misleads callers. It should have a name that says it yields the text direction at an offset.

The file mixes two languages in its comments. Most explanatory notes, such as the longer ones about dataOffset derivation and depth-first search order, are already in English, but a scattered set of short ones is in Korean. They cover resolveColorStateList's cache reuse, truncateAroundIndex's two trimming modes, collectParentChain's KDoc and its parent-anchor recording, SettingsScreen's hideContent branch, the loading overlay in SettingsScreenContent, collectLayoutNodes, createSavedStateHandle, setCanvasZEnabled's API-level branches and silent catches, and findMatchingSlotIndex's group walk. None of this affects behaviour, but it blocks anyone who cannot read Korean.

The translation has to stay faithful to what the code does, not just to the words. In truncateAroundIndex the comment should say that only 30 characters before and after the index are kept, matching index - 30 and index + 30. The fallback comment should say that only the last 60 characters are kept, matching length - 60. In findMatchingSlotIndex the note should say that each group takes 5 slots and the fourth holds the group size, which matches groups[index * 5 + 3]. For setCanvasZEnabled I keep the split clear: API 29 and later calls enableZ directly. Below that, the hidden barrier method is looked up by reflection once, guarded by barrierReflectionReady. On API 28 getDeclaredMethod itself is called through reflection. Lookup and call failures are ignored. The collectParentChain KDoc keeps its three parameter descriptions, for reader, index and dataOffset.

The second issue is a real naming bug. TextLayoutResult.getCursorRange returns androidx.compose.ui.text.style.ResolvedTextDirection. Its body checks whether a neighbouring offset lies on the same line as index and, if so, returns a(index), the direction at that offset. Nothing about it produces a range. I rename it to getTextDirection and leave the body alone. The name now matches the return type, and the comment inside explains the same-line rule in English.

I considered a lighter fix: keep the old name and add a KDoc explaining that it returns a direction. That leaves a misleading name at every call site, though, and the function is a plain top-level extension, so a rename is cheap. A deprecated alias under the old name seems unneeded unless something outside the project depends on it. That still needs a look, but it is probably not the case.

The rename means every caller of getCursorRange has to be updated, and I need to search the project for them, since other files change alongside this one. Those files may also have comments or references that should be kept consistent with new names. Edge cases in the function itself stay as they are. When the text length is 0 the neighbour check is skipped. At index 0 only the following offset is compared, and at index == length only the preceding one. I do not touch any of that logic.

For testing, the comment translations need nothing beyond a clean build. The rename is verified first by compilation, because any missed caller fails to resolve. A small test of getTextDirection pins the behaviour the new name promises. For left-to-right text it should return the left-to-right direction at an interior offset. For an offset inside a right-to-left run it should return right-to-left. That way the rename cannot quietly hide a change in behaviour.